The job detail screen never shows a job's salary. The job detail response from the server carries the salary's title, but the app ignores it, so seekers viewing a job cannot see what it pays. Read that salary title and show it alongside the job's other details.

JobDetailResponse's nested data object maps fields such as salary_id and description, and the class comment says "data" holds the job's fields and "jobcate" its category's title. The numeric salary_id is already mapped. The response also includes a "salary" string, the human-readable title, but nothing declares it, so Gson drops it. JobDetailViewModel fills its LiveData from the getters, such as jcategory from getJobcate(), and has nothing to give its salary field.

I could resolve salary_id against a salary list on the client. Reading the title the server already sends is simpler and matches how the category title is handled. So I add a String salary with @Expose and @SerializedName("salary") next to salary_id, plus a getter, and update the class comment. The view model then sets salary from cd.getSalary().

The value may be null if a job has no salary set. The binding for that field still needs a look to be sure null renders cleanly. A test should open a job detail and assert that the salary title appears.